When an attachment finishes downloading during a sync, the JavaScript callback a page bound for that attachment is never called. The event goes out under the document id instead of the callback id. Pages need to be told reliably when an attachment becomes available, so they can show it.

In the DataSyncBridge attachment-event branch, the code works out eventName ("attachment-failed" in one case) and then calls triggerJavascriptEvent(eventName, documentId, json, false, true). The bound callbacks are never looked up there. So the call's arguments look like event name and document id, not callback id and event name as the argument order seems to expect, and nothing the page registered gets called. The else branch already asks callbackRepository.getAttachmentCallbacks(eventType, documentId, attachmentName) for its callbacks. I'll do the same here: loop over those ids and fire triggerJavascriptEvent(callbackId, eventName, json, false, true) for each one. This handles several callbacks bound to the same attachment, and it does nothing when none are bound, without spraying events. I still need to check whether the else branch also uses eventName or keeps its own behaviour.

In BridgesTest, I'll bind "attachment-available" for document "report-photo", attachment "photo", to a page callback id. Then I'll put a real PNG into that document's attachment directory under TKAB.VehicleDefectReport, store the document, and synchronize. The test asserts that the script sent to that callback contains 'attachment-available'. That pins down the routing by callback id.